In the event search results and in the plain event list, each row view is set to null, then built as a throwaway empty View, and only then inflated from the cell layout. The wasted objects and noise make the code harder to read. Each row should be created in one straightforward step, with no change in behaviour.

Two places in the AppTabs activity, the search loop over EventMgr's events and showList, build rows the same way. They declare rowView as null, assign it a new View(this), and then overwrite it with the result of inflating R.layout.cell_universal. The first two assignments do nothing. The extra View is created for every row and thrown away right away, so each list fill makes needless objects and the code looks as if that bare View matters. I will declare rowView and inflate it in one statement in both places. Everything after that, such as setting the name and date text and the offline check on isDetailed, works on the inflated view just as before.

I am keeping the per-iteration getLayoutInflater call and the null parent argument, because changing them would go beyond this cleanup. A manual check should confirm that the search results and the list still show the same rows with the same text and the same indicator visibility.